When a message with a kd value arrives while the user is inside a room, the stored kd count is never updated. That leaves the locally saved count stale. The count should be saved every time a message carries a kd value, whether or not the user is in a room. Only the in-room prompt should still be suppressed.

In this handler the user's level is written to BaseUserConfig first. Then comes an early return when RoomManager.isAnyRoomActExists() or FlashCarouselRoomManager reports an active room. The kd update, setKdNum guarded by kdNum != -1, only runs after that return. So whenever the user is in a room, the kd value in the message is dropped. The early return is meant to hide the prompt in a room ("用户处在房间内时不提示"), not to skip saving state. The fix is to move the kd update above the room check, next to the level update, and keep the -1 sentinel meaning "no kd value, leave the stored count alone". I keep the room check itself and everything after it as they are.

A test should cover two cases. In a room, with a kd value other than -1, the stored count is updated and no prompt appears. With -1, the stored value is unchanged whether or not a room is active.